Two task-flow behaviours lack test coverage. One is the guard when a handler completes a task whose child tasks are still open. It should ask for confirmation, then let them submit, and the task should end its flow when nobody accepts or rechecks it. The other is that a read-only viewer should not get the add-mark control. Without coverage, either could regress unnoticed.

The existing TaskFlowTest covers approving as a reviewer and a read-only view of "Fit-out". That read-only check only asserts that the finish layout, the accept/recheck status layout and the camera button are hidden. It says nothing about the add-mark layout, so I extend that same condition with taskdetail_btm_addmark_layout rather than writing a separate test.

For the open-child case I make the user a handler of T2 by putting PageHost.USER_ID into its "handlers". Then I open "Fit-out" and tap the finish layout. The test should pin down four things. The findCanSubmit endpoint gets called. The prompt "1 child task(s) not completed yet. Complete the task anyway?" appears; I wait up to 5000 ms because it follows a network round trip. Confirming with task_status_pass_yes and tapping btn_task_pass calls updateTaskStatus. Finally, T2's status becomes "5". That last check probably depends on the fixture giving Fit-out no acceptor or rechecker, so completing it closes the flow directly. I add a comment saying so, since otherwise a bare "5" reads as magic. The fixture's child-task count needs a look to confirm the "1".